The splash screen and a few screens around it call helpers that live in a package called h.j.a.a.o3. The classes there have opaque names like i_2, h_2, k_2, g_2 and j_2, and their methods are named a, b, c, f, n, o. A reader can't tell from a call site what the code does: which call shows the agreement, which one decides whether the splash ad runs, and which callback means "agree" versus "only watch". These helpers should move into the app's own util package under descriptive names, with every caller updated. Behaviour must stay exactly the same.

Right now SplashActivity reads the stored "app_version" preference. If it is empty or differs from the current version name, it calls k_2.f with an anonymous j_2. Its a() runs initAfterAgreement and stores the version. Its b() finishes the activity. Its c() sets onlyWatchMode and navigates. Later, i_2.o() decides whether a 10000 ms CountDownTimer polling every 500 ms starts, and h_2.a shows the ad with a g_2 whose skipNextPager navigates. In initData, i_2.n loads the online params and reports tenseCity. Every one of these names hides its purpose, and the ImmersionBar lines use the fully qualified class name for no clear reason.

The problem is only readability. Nothing here is broken, but apart from a comment at the call site, the split between a(), b() and c() can only be learned by opening k_2 and matching button ids to calls. Anyone touching startup order, which already depends on two callbacks arriving before initApp, has to decode names first. Moving the classes to com.p4b.sruwj.v6b.util gives each one a name that describes it. VipHelper already lives in that package, so the helpers sit next to it.

I'll rename rather than wrap. A thin facade over the old classes would leave two names for everything and keep the opaque package alive. So the move turns k_2 into AgreementDialog.show, and j_2 becomes an AgreementCallback interface with onAgree, onRefuse and onOnlyWatch. The h_2/g_2 pair becomes SplashAd.show and SplashAdListener. i_2 becomes CommonUtil, with loadOnlineParams, isShowSplashAd, an OnlineParamsCallback nested type, and the remaining helpers renamed to getMaxTextureSize, getMaxTextureSizeBelowN, scaleBitmap and showToast. Method bodies stay untouched. The agreement dialog still uses the third-party dialog layer o.a.a.g_2, and once the local g_2 is gone it can be imported plainly instead of written fully qualified. I'll also import ImmersionBar and drop the qualified form in initData.

The risky spots are name clashes and missed callers. Inside the old package, g_2 meant two different things, which is exactly why k_2 spelled out o.a.a.g_2. After the move, only the dialog layer keeps that name in AgreementDialog's scope. CommonUtil no longer needs its VipHelper import because the two now share a package. The three agreement buttons still map to the same callbacks in the same order: agree, refuse, only-watch. The terms and privacy links still open pageValue 1 and 2.

Other callers must follow. MainFragment uses i_2.w for the "not finished, no reward" toast. EveryDayLongActivity uses i_2.j, i_2.i and i_2.s to cap bitmap height. Further files probably reference the old package too, so I'll search for any remaining h.j.a.a.o3 import before building. Any keep rules or reflection that name the old classes would also need a look.

Since behaviour shouldn't change, tests should pin down the startup sequence. A fresh or changed version shows the agreement. Agree stores the current version, refuse finishes, and only-watch sets the flag and navigates. With the ad state off, or for a VIP user, no ad timer starts. The bitmap scaling in EveryDayLongActivity should still produce 221 by 4096 for a 1080x20000 image at the 4096 limit.